The privacy consent dialog relies on a static helper inside the privacy compliance view widget just to apply the optional spring and fling scroll effects to its scroll area. That couples a small dialog to an unrelated view class and its unclear method name. The dialog should apply those effects on its own through a general reflection utility, still silently tolerating devices where the helpers are missing.

While building the dialog, after setting up the link-clickable privacy text, the code calls VPrivacyComplianceView.a twice: once naming SpringEffectHelper.setSpringEffect and once FlingEffectHelper.setFlingEffect. Each call passes Context, ScrollView and boolean parameter types with the context, contentScroll and true. That `a` method is an opaque name on a view class, so the dialog imports that widget only for reflection. I want the dialog to stop depending on it. VReflectionUtils already hosts helpers like isOverSeas, so I'll add a static invokeStaticMethod there taking class name, method name, parameter types and varargs. It looks the method up with getDeclaredMethod, makes it accessible, invokes it with a null receiver, and on any Throwable only logs through VLogUtils.d, because the springkit classes may not be present. Both call sites switch to it, the import goes, and the over-scroll mode stays at 1.

A Robolectric test should show the dialog, likely without springkit on the classpath, and confirm that building it doesn't throw. It should check that the text keeps its single ClickableSpan, and that the positive button stores consent and the negative button clears it, each firing its callback once.